When a logged-out user taps a restricted bottom tab, the app still opens the old login screen, LoginActivity. The app's login now lives in TelnozoLoginActivity, so every "please log in" redirect, including this one, should open that screen. Users should always land on the current login flow.

In BottomTabBaseActivity, the tab listener handles a tap on a tab that requires login. If the user is not logged in, it resets the bottom bar to the current pager position with bottomTabView.updatePosition(mViewPager.getCurrentItem()). It then builds an Intent for LoginActivity from com.belrolin.zipu.ui.login and starts it. The redirect logic itself is fine. Only the target screen is outdated.

I'll swap the import and the Intent target to TelnozoLoginActivity and leave the position reset and startActivity call as they are. Editing the old screen or adding an alias is the wrong fix, because the same redirect is scattered across HomeFragment, ForumFragment and several adapters (PlAdapter, StationAdapter, HotAdapter and others). Each of those needs the same retargeting, plus the comments that name the old activity. A test should check that tapping a gated tab while logged out starts TelnozoLoginActivity and keeps the ViewPager on its current item.